Several methods in WinTxtFile put a value into a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. The returns should be written directly so the code reads more cleanly, with no change in behaviour.

In WinTxtFile, the reading method builds an ArrayList<WinSecPacket> from map.values() into a local named list and then returns it. parseTimeStamp does the same thing inside its try block: it builds a LocalDateTime into ldt and returns it. Neither local is used for anything else. Returning the expressions directly is the smallest change that removes the redundancy. With the diamond operator, the element type of the new ArrayList is inferred from the method's return type, so I keep the explicit WinSecPacket type only if inference would need it. In parseTimeStamp the direct return stays inside the try, so any exception LocalDateTime.of throws for an invalid date is still caught and still yields null.

The same pattern turns up in WinFile, ScUtils, NUMFormat and ScTimeAxis. I clean those in the same pass so the style stays consistent. This is a pure refactor, so existing read and parse tests should pass unchanged. A regression test is still useful: it should check that an invalid timestamp still returns null and that a file with valid packets returns all of the map's values.